The H5 SSL whitelist check lets too much through. Any URL whose path ends in a download-style extension such as pdf or apk is accepted whatever its host. Any host that merely contains "exampleco" somewhere is accepted. Whitelist entries are also matched only on the first label of a domain, so unrelated sites that share that label match too. Matching should be tied to the actual registrable domain.

Today the file-extension branch returns true as soon as the last path segment's extension is in `fileExtensions`, without looking at the host at all. The "exampleco" branch uses `contains` on the lowercased host, so any host with that substring anywhere in it passes. `siteName()` takes `topPrivateDomain()` and keeps only the part before the first dot. Two different registrable domains with the same leading label therefore produce the same site name when looked up in `whitelistHosts`. I want `siteName()` to return the full registrable domain. It should still fall back to the host itself when parsing fails or `topPrivateDomain()` is null, for example for an IP address.

The extension branch should then also require the host's site name to be in `whitelistHosts`. If the host is null or `whitelistHosts` is null, the `== true` comparison makes it fall through instead of accepting. For the company host I still want to accept any registrable domain whose first label is exactly "exampleco", so I compute that label inline rather than reuse `siteName()`. If the registrable domain can't be derived, that check simply doesn't match.

Because `siteName()` now yields full domains, the entries loaded into `whitelistHosts` probably need to be full registrable domains rather than bare labels. Wherever that list is built still needs a look. Tests should pin down these cases:
- A whitelisted host with a pdf path passes, and a non-whitelisted host with the same path does not.
- A host that only embeds "exampleco" inside another label is rejected.
- Subdomains of a whitelisted domain match.
- A domain that shares only its first label with a whitelisted one does not match.